The collection-list test in CollectionTest is unreliable. It collects eleven dynamics as a second user, opens the collection screen from the user centre and scrolls down to load the eleventh entry. Either not every collection is awaited properly, or the scroll never actually pages. The test should reliably show that the first page has ten entries and that scrolling loads the rest. It should then still open the newest row.

Right now one SocialViewModel issues all eleven collectionDynamic calls, and each goes through StandIn.next on the same collectionDynamicResult. Once that LiveData holds an answer from the previous call, waiting for the "next" value is probably ambiguous. A later collection could look finished before the server has recorded it, so fewer than eleven might exist. The notice test has the same loop pattern, so I'll use the same fix in both: a fresh view model per iteration, so each wait sees only its own result.

The second problem is layout. measure(0, 0) is an UNSPECIFIED spec, so the RecyclerView likely sizes itself to its content. Ten rows then fit inside the 1920 layout, and scrollBy(0, 100_000) has nothing to scroll, so load-more probably never fires. Measuring with EXACTLY 1080×600 and laying out at 600 tall should force the content to overflow. The big scroll then reaches the end and asks for page two, which the itemCount == 11 wait and the dynId set comparison check. Afterwards I scroll back to position 0 and remeasure unspecified at 1920 before looking up the view holder. That keeps row 0 bound so the "收藏候选11" title check and the click still work. The test has to pin down the 10-then-11 transition and the exact set of ids.